The treasure chest ticket stat reporter still fetches the generic statistic service. It should report its events through the Hiido statistic service, which the rest of the module is moving onto, so that ticket events reach the same reporting pipeline. The key0, key1 extra layout must not change.

Right now TicketStatReporter.sendStat gets its service with CoreFactory.getCore on StatisticApi. It then builds an extend map from the vararg extras, keyed key0, key1 and so on in argument order. The service type is the only thing that needs to change. I'll switch both the import and the getCore lookup to HiidoStatisticApi and leave the map building as it is. I'm not adding an adapter or keeping both lookups. Having one service type avoids events going to two places.

I still need to check two things. First, that HiidoStatisticApi has a send method with a signature compatible with the call sendStat makes further down. Second, that a core is registered for it under the Flavor139 build. If getCore can return null there, the reporter should handle that the way it did before. Other call sites are moving to a different access style at the same time, for example the BigWinnerService accessors becoming explicit getters, so nearby code probably needs a compile pass as well. A test should check that sendStat("e", "a", "b") reaches HiidoStatisticApi with key0=a and key1=b.